Cancelling a playlist expansion or save misbehaves: the cancel intent still ends up in the service's work queue as if it were a job, and a cancelled expansion can report its error twice to listeners. A cancel should just stop the current work and produce a single error report.

In PlaylistExpander.onStartCommand, an ACTION_CANCEL intent sets cancelRequested, cancels playlistBuilder and calls stopSelf(), but then falls through to super.onStartCommand. The IntentService base class therefore queues the cancel intent and later hands it to onHandleIntent as ordinary work, after stopSelf() has already been requested. Returning START_NOT_STICKY right after stopSelf() keeps the cancel out of the queue. I prefer that to teaching onHandleIntent to recognise and skip cancel intents, because the cancel is fully handled on the main thread and nothing is left for the worker to do. PlaylistSaver has the same shape and gets the same early return.

In expandPlaylist, the early cancelRequested check calls broadcastError() and then returns null. Since the caller already reports a null result as an error, listeners probably receive two errors. I'll make the check return null without broadcasting and leave the reporting to the caller. I still need to confirm that every caller of expandPlaylist broadcasts on null. Tests should check two things: a cancel intent never reaches onHandleIntent, and a cancelled expansion produces exactly one error broadcast.